The binding classes for the certification screen and its sibling screens identify variables by bare integers such as 34, 42, 36, 56, 48 and 13. This happens both in setVariable and in the notifyPropertyChanged calls inside the setters. Nothing ties those numbers to the project's variable id table. If that table is renumbered, for example because a variable is added, these classes silently stop recognising variables or notify the wrong property. Every variable id should refer to the named project id, so that the screens keep binding correctly whenever the id table changes.

Today, setVariable in the certification binding compares variableId against literal numbers. It maps 34 to setLeftAction, 42 to setPageTitle, 36 to setMCommitBackgroundResId, 56 to setVm, 48 to setRightAction and 13 to setClick. Any other id falls through to the else branch. The setters for leftAction, pageTitle, mCommitBackgroundResId and rightAction each set their dirty bit and then call notifyPropertyChanged with the same kind of literal. The comment in setVariable already states the rule: each id must equal the number its setter passes to notifyPropertyChanged. Nothing in the code enforces that rule, and nothing ties the numbers to the project's id table.

The root cause is that the ids are copied as values rather than referenced. I will import com.soltalix.ddx.BR and use BR.leftAction, BR.pageTitle, BR.mCommitBackgroundResId, BR.vm, BR.rightAction and BR.click. I will use them in both the comparisons and the notify calls, so the two sides of that rule come from one source. I could put a comment next to each literal or keep a local constant per class, but either would still drift from the real table. Referencing BR directly is the only option that follows it.

The same pattern appears in the set-id, transfer and red-envelopes bindings and probably in more. Those use further ids such as BR.clickProxy and BR.adapter, so they have to change in the same pass or the mismatch just moves elsewhere. In the set-id binding, the onChange handlers compare fieldId with 0 for the whole-object notification, and that should become BR._all. This class probably has the same checks, as well as notify calls in setVm or setClick, and they still need a look. The cast and unboxing behaviour for each variable stays as it is. Only the id source changes.

A test should call setVariable with each BR id and check that it returns true and that the matching getter reflects the value. It should also check that an id outside the set returns false. Finally, it should confirm that each setter notifies its own BR id, so that a future renumbering of the table cannot break the mapping unnoticed.